Several screen tests each carry their own copy of the same "tap a track, then work pause, play, seek, next, previous and stop" walkthrough. The copies have drifted apart: some check that the play button is hidden, some check `time_current` after stop, some check the service title, and their step order differs. One shared walkthrough should apply the same full set of checks to every screen that has the player controls, so coverage stays consistent.

In this test, `playsATappedTrackAndTheControlsFollowTheService` taps row 1 and checks that "Tone C" is the service's current item and that it is playing. It then checks the title and the pause/play visibility, the "0:03" total, a seek to 2000 showing "0:02", pause and play, next to "Tone E" and back, and stop resetting to "0:00". Sibling tests such as Audio617410And11, 617412, 617417 and 617418 do nearly the same thing, each with small gaps. 617412 never checks `time_current` after stop. Several never assert that play is GONE while playing. I'll move the sequence into `ScreenHost` as one method that takes the screen and a row index. It reads the expected titles from `rowTitles` instead of hardcoding "Tone C" and "Tone E", so screens with resource-array titles work too.

The helper checks `PlayerState` through `getState()` and confirms next and prev with the playlist's current index as well as the title. It asserts the seek bar's max is `TRACK_MILLIS`. Because it reads the title at row + 1, callers must pass a row that is not the last one. Here I pass row 1, and 617418 passes row 0. Once the body is gone, this file no longer uses `android.view.View`, so that import goes. The test becomes a single call, and the shared method's assertions become the spec.